The parameter classes for authentication flows print passwords and passcodes in plain text from toString, and their doc comments only warn against logging the result. Any log or debug output can therefore expose credentials. toString should mask the secret while still showing the other fields.

TellaDorParams.toString currently writes every field, password included, into a "Parameters(...)" string. The KDoc only tells callers not to log the result. The class docs also say equality, hashing and toString cover every field. That warning-only approach depends on every caller remembering it, and these objects can end up in logs or debug output anyway. LoginParams and SetPasscodeParams have the same issue with password and passcode. The fix is to print a fixed "****" in place of the value. I won't print a partial value or the length, because either one still leaks information. equals and hashCode stay as they are, so the password still counts toward equality. Only the string form changes.

The KDoc on toString and the class comment need rewording. They should say the password is masked instead of telling readers to keep the output out of logs. The same masking goes into LoginParams and SetPasscodeParams at the same time so the three classes behave consistently. A test should build each class with a known secret. It should assert that toString contains "password=****" (or "passcode=****") and never the secret itself, and that the other fields still print.